The generated JSON read and write code for FavoriteEntry reaches straight into Gson's internals, reading gson.excluder.requireExpose at every field guard. Other generated classes do the same, and some of them use a different, unclear name for that flag. This ties the serializers to one internal layout of Gson. The @Expose check should be made the same way everywhere, in one place, so the code keeps working if that internal field changes and output stays exactly as it is today.

Right now FavoriteEntry's writer guards mangaId and the three strings mangaOid, mangaName and author with !gson.excluder.requireExpose. The three strings also carry a this != field check, which is always true, so they are written even when null. The reader uses the same flag once before its switch over fieldIndex. None of these fields carry @Expose, so a Gson that requires it gets an empty object and skips every field on read. The problem is the direct access to the excluder. Other generated classes such as FavoriteRecord and DownloadNotifier read an unclear field name, ˋ, instead of requireExpose, so the same check is spread across files in forms that do not match. I will send every guard through one static helper, GsonExpose.requireExpose(gson), and leave the identity checks, name indices and adapter calls as they are. A helper keeps the coupling in a single spot, which editing each field access separately would not.

The same swap has to happen in the writer and reader of every generated class, and each one needs an import of the helper where it is not already in the same package. MangaDownloadInfo, for example, gains zalsavel.GsonExpose. The import in this file still needs a look. A test should serialize a FavoriteEntry with a default Gson and check that all four fields appear, nulls included. It should then check that a Gson built with excludeFieldsWithoutExposeAnnotation gives {} on write and leaves the fields untouched on read.